The wopc bridge tests register the bridge by hand before starting the web app. They would still pass if the container's own start-up never registered "wopc". The tests should use the bridge only as a started app really exposes it. They should also check that a stored session key is accepted but is not returned to an app that holds no open-platform access token.

Right now `setUp` calls `WMLModuleManager.registerModule(WopcWMLBridge.MODULE_NAME, WopcWMLBridge.class, false)` and then `MiniAppHost.startWebApp()`. The test registers the module itself, so it never checks the real wiring. The container tests and the module-manager tests do the same with their own manual registrations, and those are being dropped as well. I'll remove the call and the `WMLModuleManager` import, and let the app's start provide the module. I still need to confirm that `startWebApp` actually registers "wopc" on that path. If it does not, every call here fails before reaching the bridge, so I have to fix the start-up rather than put the registration back in the test.

The existing test covers a `setSessionKey` call that lacks the key and gets FAILED with PC_PARAM_ERROR. I'll add a happy-path case: `setSessionKey` with `_app_key` "123" and `skey` "s1" returns SUCCESS. A following `getSessionKey` for the same app key also returns SUCCESS but carries no `skey`. The key is only handed back once the app has the access token, and that token comes from authorization, which is a server call the test does not make. The test should pin both things: the store call succeeds, and the read answers without the key.